The shared network callback's failure hook is being renamed from onFailure to onError across the app. Repositories such as DoctorRepository still override and forward onFailure, so they stop matching the listener contract and may fail to compile or drop errors. Every failure callback needs to use the new name so errors keep reaching callers.

In DoctorRepository, each remote call wraps its listener in an anonymous callback. On failure it calls super.onFailure(errorCode, error) and then forwards the same arguments to the caller's listener. The methods keep their (Int, String?) signature. The callback type is probably being changed to declare onError in place of onFailure. Once that happens, these overrides point at a method that no longer exists. The repository either will not compile or, if an old default remains, will silently stop forwarding errors.

The fix is a straight rename in all three overrides. I keep the super call, the forwarding to listener.onError, and the success paths, including markMessageSent, exactly as they are. I won't add an adapter that keeps both names, because that would leave two ways to report an error. The same rename applies in the other repositories, activities and fragments. DoctorReviewsFragment also needs its parameter made nullable to match. I still need to check any remaining onFailure callers elsewhere. A test should confirm that a remote error reaches the outer listener's onError with the same code and message.